On the company news screen, pull-to-refresh keeps spinning indefinitely when a load fails. A server error response, a parsing exception or a network error never ends the refresh. Each failure should stop the indicator. A server error toast should also not crash the app once the fragment is detached.

The Volley request for company news ends the refresh on refreshLayout only on the success path. In the branch where the server's response isn't a success, the code only shows the "服务器错误" toast. The catch block only logs, and onErrorResponse only logs. So any failure leaves the refresh header stuck and the user can't tell the load has ended. Also, getActivity() can be null if the response comes back after the fragment has detached, and passing that to Toast.makeText would probably crash.

I'll call refreshLayout.refreshComplete() in all three failure paths and guard the toast with a null check on getActivity(). I'm putting the calls in each branch rather than restructuring the listener, to keep the change small. A test should check that the refresh indicator stops after a server error, a malformed response and a network failure. It should also check that no crash happens when the fragment is detached before the response arrives.